When a host toggles a custom meeting attribute, observers get the old and new states swapped in onCustomValueChange. Turning an attribute from off to on reports "on" as the old value and "off" as the new one. Observers should receive the attribute key, then the old state, then the new state.

In the EVENT_MEETING_EXTATTR_PERMISSION_CHANGE case, value comes from handleDataChange as "old-new". The code splits it on "-" and passes index 1 before index 0. The observer's second argument therefore gets the new state and its third gets the old one. The comment even admits this: for "off-on" the observer receives "on" then "off". That contradicts the old-then-new order the observer should see. I'll pass index 0 then index 1 and rewrite the comment to match. I won't reverse the string inside handleDataChange, because other events probably read the same "old-new" format there. Here uid is still the attribute key, not a user.

A test should have the host set a custom value, for example setCustomValueByHost("board", true). It should then confirm the observer records onCustomValueChange:board,off,on and that getCustomValue("board") afterwards returns true.